The bottom bar of the search keyboard highlights the T9, full and WeChat buttons by comparing the keyboard type to the bare numbers 1, 0 and 2. A reader cannot tell which number means which keyboard. If the keyboard view ever renumbers its types, the highlight will quietly land on the wrong button. The comparisons should refer to the keyboard view's own named type values, so the meaning is clear and stays correct if the values change.

In SearchKeyBoardBottomView, each of the three buttons (mBvT9, mBvAll, mBvWx) has a focus listener. When mTVKeyBordView is set and the button is not focused, the listener compares mTVKeyBordView?.getKeyBoardType() against a literal. On a match the label gets the #FF9966 to #FF5E62 gradient; otherwise it gets the plain #F0F0F0. The literals are 1 for T9, 0 for the full keyboard and 2 for WeChat. Those numbers are only meaningful because of how TVSwitchKeyBordView assigns its types, so this view silently depends on that numbering.

TVSwitchKeyBordView already names these values as NINE_KEYBOARD, ALL_KEYBOARD and WE_CHAT_LOGIN. Before swapping them in, I still need to check that they are 1, 0 and 2 in that order, so behaviour stays the same. I'll reference them through the class, not copy them into local constants here. A second copy in this view would bring back the drift this change is meant to remove. Nothing else moves: the null check, the not-focused condition and the colour strings stay as they are.

Edge cases stay as before. With no keyboard view set, or with the button focused, the label gets the plain colour. A type that matches none of the three constants leaves all three labels plain. A test should set each keyboard type, clear focus from each button, and check that only the matching label gets the orange gradient. It should also check that focusing a button, or having no keyboard view attached, gives #F0F0F0.